Sending a list of messages one after another can hang the sending thread for good. If a send's callback fires before the thread starts waiting, the wakeup is lost. A send that is rejected outright still leaves the thread waiting for a callback that never comes. Failed sends also don't count against the overall success result. Sequential sending should always move on, keep list order, and report failures correctly.

Right now each message in the loop is sent with an EMCallBack whose onSuccess and onError both do notifyAll on the caller's messages list. The thread then synchronizes on that list and calls wait. That has three problems. A callback that fires before wait begins is lost, so the thread blocks until something else happens to notify the list. When sendMessage returns false, allSuccess is cleared but the thread still waits, probably forever, because no callback follows a rejected send. It also locks on a list the caller owns. On top of that, onError never clears allSuccess, so a send that fails through the callback can still be reported as a success.

I'll give each message its own CountDownLatch of one, plus a one-element boolean array that onError sets before counting down. A latch remembers a countdown that happens before await, which closes the lost-wakeup gap. It also frees the caller's list from being a lock. Fixing it in place with a flag guarded by the same monitor would also work, but it is more code and keeps the shared lock. After await I clear allSuccess if failed is set. On a false return I clear allSuccess and continue without waiting. The InterruptedException handling stays as it is. Tests should cover a callback that fires synchronously inside sendMessage, a rejected send followed by more messages, an onError that makes the overall result false, and sends finishing in list order.